When an MPEG-4 generic (AAC-hbr) stream's SDP fmtp line leaves out indexDeltaLength, setting up the RTP unit parser fails because the value is parsed unconditionally. Such streams should parse correctly. The parameter is optional, and some real sources omit it.

Right now the constructor reads sizeLength, indexLength and indexDeltaLength from fmtpData and passes each through Integer.parseInt. If indexDeltaLength is missing, getFirst probably returns null. Integer.parseInt then throws NumberFormatException, and the whole parser setup aborts. This happens even though a stream that carries a single access unit per packet never needs the delta field. In the AAC-hbr signaling, indexDeltaLength is optional, while sizeLength and indexLength are the required ones.

The smallest fix is to guard this read with containsKey and leave _indexDeltaLength at its field default when the key is absent. That default is presumably 0, which is worth checking where the field is declared. A zero width should mean that no delta bits are read for later AU headers. I still need to confirm how the header-parsing code uses _indexDeltaLength. I'll leave sizeLength and indexLength strict, because they are mandatory. For tests, I want an fmtp without indexDeltaLength to construct without error and decode a single-AU packet. I also want an fmtp that includes it to behave as before.